In MainActivity, the check for today's check-in and the dp/px conversion helpers depend on bare numeric literals: a hand-multiplied day length in the query and a raw 160 as the baseline density. Readers have to work out what these numbers mean, and they can drift from the platform's own definitions. Both places should state their intent through the Android framework's standard definitions, while behaving exactly as they do now.

The check-in lookup on DTN__POINTAGE builds a join condition that limits rows to type 0 and timestamps from todayStart (inclusive) up to todayStart plus one day (exclusive). Right now that day is written as 1000 * 60 * 60 * 24 inline. The dp2px and px2dp helpers take densityDpi from the display metrics, divide it by 160 to get a scale factor, and then multiply or divide the value by that factor. The 160 is the baseline mdpi density, but the code never says so.

The framework already names both quantities. DateUtils.DAY_IN_MILLIS is a long equal to the same product, and DisplayMetrics.DENSITY_DEFAULT is the int 160. I'll use those directly, with imports for android.text.format.DateUtils and android.util.DisplayMetrics, instead of adding my own constants to the class.

Neither swap should change any result. todayStart is probably a long, so adding a long constant produces the same bound in the SQL string, and the range stays half-open. In the helpers, scale is a float, so dividing it by an int constant is still float division, exactly as with the literal. Nothing else depends on these values, so no other code needs to change. A quick check should confirm that dp2px and px2dp still round-trip on a couple of densities, and that the join string for a fixed todayStart is identical before and after.